The e-form question fragments look up their label and background colours through an oddly named `getColor2` on `ResourceProvider`. Every call site should go through the ordinary `getColor` lookup, so that colour resolution has one consistent entry point and the extra variant can stop being used.

Right now this image fragment colours the question label with `alias_global_v2eformlabeltextcolor_txt` and paints the inflated view itself with `alias_global_eformbackgroundcolor_txt`. Both go through `ResourceProvider.instance.getColor2`. The other e-form fragments use the same `getColor2` pattern: Pdf417, the image checkbox, checkbox, date, spinner and edit text. Having two colour getters is confusing. It is unclear why the second one exists, and keeping both invites drift. So I'm switching every call to `getColor` with the same alias keys. I'm keeping the image fragment's direct `view.setBackgroundColor` rather than the shared `setBackgroundColor`, since the comment calls out that difference.

Before I do this I still need to check that `getColor` accepts the same string-alias resource ids and returns an int colour the same way `getColor2` did. Otherwise labels or backgrounds could quietly change. A test should check that each fragment's label text colour and background resolve to the configured alias values, including the error-colour branch in the edit text fragment.